In the parent comment list, the owner tag does not reliably appear on comments written by the current user, because the comment's user id and the signed-in user's id are compared as if they were the same type. Also, a long press on a comment row fires the row's normal click as well. The owner tag should show correctly, and a long press should trigger only the long-press action.

Right now the binder decides the owner tag with item.getUid().equals(...getmPrimaryUser().getId()). The primary user's id is probably a String, while getUid() on Comment is probably not a String, likely a boxed number. Equals across those types is always false, so tvOwner stays INVISIBLE even on the user's own comments. If getUid() can be null, the current call would also throw. Prefixing "" turns the uid into a string before comparing. That fixes the type mismatch and also avoids a null receiver, though a null uid then reads as "null". I still need to check the exact types of both getters. INVISIBLE stays as is, so the layout does not shift.

The long-click listener calls onLongItemClick and then returns false, so the event is not consumed and the row's onClick fires as well. Returning true stops that. A test should check that the owner tag is visible when the numeric uid matches the string id, and that a long press does not also call the item click.